Downloading GCI files fails, or misreads upload dates, when the JVM runs in a non-English locale, such as German. The site writes month names in English, so parsing the upload date should work the same whatever the machine's default locale is.

Right now DownloadGCIFiles builds its SimpleDateFormat with the pattern "MMM dd yyyy k:m z" and no locale. The comment above it says month names are read in the default locale. So MMM expects month abbreviations in whatever language the JVM is set to. On a German system, a cell like "Oct 12 2016 ..." probably fails with a ParseException, or some months happen to match while others do not. The site's text is in English, so the parser should be pinned to Locale.ENGLISH. That needs the java.util.Locale import and an updated comment. I am not going to change Locale.setDefault globally, because that would leak into the rest of the program. Pre-processing the strings would also be the wrong fix, since the locale is a property of the source data.

The test harness should launch the main class with -Duser.language=de. That gives it a default locale whose month names differ from the site's, so the existing download tests catch any regression. The javadoc on run should say why the flag is there. It would also be good to check that a month whose German and English abbreviations differ still parses correctly.